The settings and other feature screens take their UI state as UiState<*, *>, so the error type is erased and they cannot read the error they are meant to show. The error slot should be typed as the shared ErrorState, so every screen gets the error with its real type.

In UnitsBodyLambda, the uiState collected from viewModel.uiState through collectAsStateWithLifecycle is declared as UiState<*, *> and passed straight to UnitsScreenContent. With a star in the error position, anything downstream only sees the error as an unknown type. It can't use ErrorState's members without an unchecked cast, and that cast is exactly what I want to avoid. The fix is to narrow the second type argument to ErrorState, imported from lib.model.errorstate. I leave the data argument as a star, because these screens don't rely on a specific data type here.

This only compiles if UnitsScreenContent's state parameter changes type too. The same applies to every other holder that passes the state along: the State<UiState<*, *>> fields in the privacy, browse, report-issue and oil-life lambdas, and the notification items. It also needs the view model flows to actually declare ErrorState, which I still need to check. The compiler is the real test here. A screen test that renders an ErrorState should still show its error.